The main screen has three lifecycle problems. An intent that carries MENU_ACTION but no ITEM_POSITION, or a position outside the list, crashes the activity, because every known action assumes a row exists. The background list load writes straight into the activity's list from its worker thread, so the UI can read data while it is being replaced. The banner ad is never destroyed when the activity goes away. A missing row should do nothing, loaded data should reach the screen only on the UI thread, and the ad should be cleaned up with the activity.

Right now performMenuAction looks up the clicked Group inside a try block. An index outside services, such as the -1 default that onNewIntent uses when ITEM_POSITION is absent, throws there. The exception is caught and printed, and clickedService stays null. The code then carries on into the chain of menuAction comparisons, and OPEN_APP, DELETE and the rest all call methods on clickedService. The only case that survives is an action string nothing matches. The comment in onNewIntent even admits this. So a malformed or stale notification intent is enough to crash the main screen.

The fix I want is one early return right after the lookup when clickedService is null. I could add a null check in each branch instead, but every branch needs the row, so one guard covers them all and stays correct if a new action is added later. I'll reword the comments in onNewIntent and on performMenuAction to say that no action runs without a group. I'm keeping the try/catch as it is, because it is what turns a bad index into a null.

LoadNotificationList.doInBackground assigns the activity's services field from the worker thread. Anything on the UI thread that reads services in the meantime, such as performMenuAction or the adapter, can see the list swapped underneath it. On failure the field keeps its old value, and onPostExecute then calls loadHosts(services) again with stale data. I'll give the task its own loaded field, fill it in doInBackground, and pass it to loadHosts in onPostExecute. The handover then happens on the UI thread. On failure loaded stays null, and per the existing comment in onPostExecute a null result leaves the adapter and rows untouched. I still need to check that loadHosts is what updates the activity's services field. If it isn't, performMenuAction would index an outdated list. The selection scroll after loadHosts can stay as it is.

The AdView is created as a final local in both the ads_const branches of the ad setup, so nothing can reach it afterwards. I'll make it a field, assign it in both branches, and call destroy on it in onDestroy before releaseResources. The field stays null when GreenApple_Const.isActive_adMob is false, so the destroy needs a null check. If setup throws after the constructor runs, the field may hold an ad that was never loaded. Destroying that should still be fine.

NotificationsActivity has the same patterns and gets the matching treatment. Its list task keeps the loaded list locally until onPostExecute, and DELETE is skipped when there is no row. There the change also goes further: a package-switching intent now reloads the header and list, and a new progress dialog dismisses any old one first. I'll keep the two activities consistent but won't touch behaviour beyond that here.

Tests should cover a few cases. An intent with MENU_ACTION and no ITEM_POSITION, and one with an out-of-range position, should leave the activity alive with nothing opened or deleted. A valid position should still run its action. When the database query throws, the rows already on screen should stay. The activity's services should change only after onPostExecute. Destroying the activity with ads enabled should destroy the AdView, and with ads disabled it should not fail.